Many app tests sign in the same way. Each calls loginWithPassword with a fixed password, waits up to 10 seconds for isLoggedIn, then looks up the stub shop user by token. Some assert that the wait succeeded and some ignore it. Signing in should be one shared step that returns the shop user, so a failed login always fails the test.

In editedNameIsSaved, the test logs in with loginWithPassword("13900139000", "1234", 0, 0, null, "", ""). It then waits with AppRun.until for isLoggedIn without checking the result. After that it fetches the Shop.User through shop.userByToken using the token from UserManager. If login stalls, the test goes on and probably fails later, somewhere unrelated. Other tests repeat this block, and some wrap the wait in assertTrue. I want a single helper on AppRun that takes the phone number, does the login and wait, asserts success, and returns the Shop.User.

The helper belongs on AppRun rather than in each test class, because AppRun already holds shared helpers such as until and start. The test still needs the shop itself, so ApiServer.running().shop() stays, and only the UserManager import goes. The helper needs its own check that a failed login fails the test, since the old block here never checked the wait. Every caller, including those using 13700137000, then works the same way.